Several test classes each define their own copy of the same helper for reading the text of a TextView on an activity (HomeAndUserInfoTest and ProductTrackActivityTest both do). The duplication should go away, with one shared version that every test uses, so the tests stay consistent and are easier to maintain.

HomeAndUserInfoTest and ProductTrackActivityTest each carry an identical static text(Activity, int). It finds the view by id, casts it to TextView and returns getText().toString(). At least two other test classes star-import ProductTrackActivityTest, so they probably pick up text from there. That couples them to an unrelated test class just for a utility. StandIn already holds shared test plumbing such as the looper-idling loop, so it is the natural home. I am giving it a public static text there and making each caller import it statically.

An obvious alternative is to have HomeAndUserInfoTest star-import ProductTrackActivityTest like the others. I prefer not to, because that spreads the coupling instead of removing it. The two classes that star-import ProductTrackActivityTest need an explicit import of StandIn.text, because that version of text goes away. Once text is gone, HomeAndUserInfoTest no longer needs its TextView import. ProductTrackActivityTest still has other helpers, and I need to check whether it still uses TextView anywhere. The behaviour stays identical, so the existing assertions are enough to pin it down, including the DateUitl.GetDateTime check on txtDateText.